The certificate overview screen's repeat-on-lifecycle helper calls an opaque lifecycle function, `h`, with no visible lifecycle state, so it's unclear when collection runs and stops. It should collect only while the screen is started, readably, matching the other screens.

Right now `CertificateOverviewRepeatOnLifecycle.invoke` imports `androidx.lifecycle.h` and calls `lifecycleOwner.lifecycle.h { ... }`, building a new `CertificateOverviewCollector` from `flow`, `activity` and `index` inside the block each time it runs. The name `h` says nothing about which state gates the block. That makes the behaviour hard to reason about and hard to keep consistent with sibling classes such as the routine settings and certificate detail jobs. Those are moving to an explicit `repeatOnLifecycle(Lifecycle.State.STARTED)`.

I'll switch the import to `repeatOnLifecycle`, add `Lifecycle`, and pass `Lifecycle.State.STARTED` explicitly rather than relying on any implied default. The block stays the same, so a fresh collector per run is preserved, and the existing comment about nothing being reused between runs remains accurate. Other callers of `h` should probably get the same treatment; that still needs a look. A test should check that collection starts on STARTED and is cancelled on STOP. It should also check that a restart builds a new collector.